On the provider skill screen, the video and image pages in the media pager lose their urls when the system saves and rebuilds the screen, for example on rotation. The rebuilt pages come back without their media. They should keep showing the same video and image after a rebuild.

VideoItem takes imageUrl and videoUrl only through its two-argument constructor and keeps them in plain fields. ImageItem does the same with its url. When the activity is recreated, the fragment manager rebuilds each saved fragment through a no-argument constructor and restores only its arguments bundle. The fields therefore come back null, and onCreateView has nothing to bind. An existing comment even notes that the urls are not put into fragment arguments.

I'll keep the convenience constructors, but have them write the urls into an arguments Bundle instead of the fields. I'll add the public empty constructor the system needs, and read the fields back from getArguments() at the start of onCreateView, before initView runs. Both classes get the same treatment so they stay consistent. The test should build the skill screen with a controller, call recreate, find the VideoItem among the support fragments, and assert that its videoUrl still matches the seeded video url.